In the LED update of CRobotPose, the local array holding per-LED brightness values is named `ledblight`. That is a misspelling of "brightness", and it makes the code harder to read and search. Please give the array a correctly spelled name. The LED values, their order against `ledid`, the inverted green channel and the unclamped mouth value must all stay exactly as they are.

The method builds a Short array sized to `ledid.length`. It fills indices 0 to 9 in this order: power button red, then 255 minus the power button's green, then blue, then the left eye RGB, the right eye RGB, and finally the mouth value cast to short without clamping. It then passes `ledid` together with that array to SetLed. The only problem is the name `ledblight`, which should read `ledbright` to match what it holds. The array is a local variable, so renaming it changes nothing outside this method. No callers or signatures are involved, and SetLed receives the same arguments it did before.

I could also tidy the comments or restructure the assignments, but I'm keeping this a pure rename. That way the ordering that has to match `ledid` and the green-channel inversion are clearly left alone. Every use inside the method has to change together, including the final SetLed call, or it won't compile. Behavior doesn't change, so a test only needs to confirm that SetLed still receives the same ten values in the same order, with index 1 equal to 255 minus green.